The handler that generates pass-transaction files for pay orgs is hard to read. A boolean called `flag` decides between resuming from the last recorded version and running one version given as a parameter. A variable named `toIndex` actually holds a chunk length, and loop variables have names like `str`. There are also redundant calls, and two comments point at fixed line numbers that no longer match the code. I want the handler to read clearly without changing its behaviour, in line with the similar cleanup of the sibling job handlers.

Today `execute` sets `flag` to true and flips it to false when `params` holds a version. The value then decides whether it calls `getNextVersion(maxVersion)` and loops, or handles only the given version. The name says nothing about what it means. I am renaming it `isBusiness`, the same name the Zs deduction handler uses for the same switch, so both handlers read alike. Only the name changes. The assignment sites and the `if` stay as they are.

In the JSON chunking loop, `toIndex` starts at `MAXJSONFILESIZE` and becomes `listSize - i` when `i + MAXJSONFILESIZE > listSize`. `subList(i, i + toIndex)` then adds it to `i`. So it is a count, not an end index, and the name misleads anyone checking the bounds. `chunkSize` says what it is. I am leaving the arithmetic alone. Full chunks hold `MAXJSONFILESIZE` records, the last one holds the remainder, and an empty or null list gives no iterations. That last case still leads to the empty-package branch, where `jsonList.isEmpty()` sets `isEmptyFile` and writes the `payOrgCode_0_version` file.

The two comments that cite "line 255" and "line 165" have already drifted. I am rewording them to name the place by what happens there. Transaction time is written back with a space separator when the org file is built, and the empty-package marker is the "0" message id. That way they stay true as the file moves. In both the catch block and the finally block, I am renaming the loop variable over `jsonList` from `str` to `jsonFileName`. The deletion logic is unchanged. The early `return false` still skips `savePassTransactionMonitor`, as the existing comment says.

`messageId` is already a `String` from `ruleService.generateMessageId`, so `messageId.toString()` adds nothing. One subtle difference: if the generator ever returned null, the old call would throw there. The new code would instead pass null into `head.setMessageid`. I expect the generator never returns null, but it is worth a look at `generateMessageId` before I rely on that. Separately, `groupByData` stores the `groupingBy` result in a local and returns it. I am returning the expression directly. `groupingBy` still rejects null keys, and the comment explaining why keys are never null stays.

I considered deeper restructuring, such as pulling the chunking into a helper shared with the Zs deduction handler, which has the same loop. I am holding back. This pass is meant to be behaviour-neutral and easy to review, and the sibling handlers are getting the same limited treatment: variable renames, dropped redundant `String.format` and `String.valueOf` wrappers, and split declarations merged. A shared helper would touch several jobs at once and deserves its own change.

Because nothing should behave differently, tests should pin down the current behaviour so the renames provably keep it. With no params, the job resumes from the next version after `findMaxVersion`. With a param, only that version runs. Lists of exactly `MAXJSONFILESIZE`, one more than that, and zero records should yield the right chunk counts and head counts and fee sums. An org with no records should get the "0" empty package. And when zipping fails, the zip and JSON files should be deleted and the job should return false without writing monitor rows.